BookingProperties and the other JSON model classes mark their fields with Gson annotations whose names (a_2, c_2 under com.google.gson.a) are unclear and not Gson's documented annotations. The models should use Gson's standard public annotations, keeping the same JSON keys and exposure behaviour, so serialization stays readable and maintainable.

Right now BookingProperties imports com.google.gson.a.a_2 and c_2 and marks timeArrival and tripPurpose with @a_2 plus @c_2(a = JsonKey.TIME_ARRIVAL / TRIP_PURPOSE). From how they are used, a_2 probably acts as the exposure marker and c_2 carries the serialized key, but the names say nothing and do not match Gson's public annotations. The simplest fix is a one-to-one swap to @Expose and @SerializedName(JsonKey...), keeping the existing JsonKey constants. That leaves the wire format alone and avoids a custom naming strategy or hand-written adapters.

Both annotations have to stay on every field that was annotated before. If the Gson instance excludes fields without @Expose, dropping one would silently stop that field from being sent or read. The same swap is needed across the other booking, images, search and cms models, for example BookingPartner, ImageDefinition and CMSBlock. Fields that are left unannotated on purpose, such as mPaymentOptionType in PaymentDetails, stay that way. A test should round-trip BookingProperties through Gson and check that the JSON keys equal JsonKey.TIME_ARRIVAL and JsonKey.TRIP_PURPOSE. This change should not affect Parcelable handling.